The car section's special-topic pages and goods lists are still opened over plain http, while the rest of the app's mobile shop endpoints are moving to https. These links should use https, with the same paths and query parameters, so every screen reaches the shop backend the same way.

In CarBaoActivity, a "special" ad builds the topic page address by putting special_id and type=html into the query. It passes this string as the "data" extra to SubjectWebActivity. loadGoodslist passes gc_id as the "gc_id" extra and a goods_list endpoint as the "url" extra to YSJGoodsListFragmentManager. Both strings are hard-coded with an http scheme. Android probably refuses cleartext loads by default on newer targets, so these entry points are inconsistent with the direction the app is taking.

The same literal appears in several places, and a shared base-URL constant is tempting. For now I'll only change the scheme and leave host, path and query untouched, to keep the change mechanical. Similar http literals also need updating in CarArticlesActivity, VulnerablePartsActivity, the GoodsListFragmentManager fallback and HomeFragment.openTopic. Tests that compare exact strings must change with them: HomeFragmentTest, TopicPagesTest, SubjectWebActivityTest and GoodsListFragmentManagerTest. They should pin the https scheme while keeping the special_id and gc_id values intact.